Code across the app's core package returns a local `Unit2.INSTANCE` instead of Kotlin's real `kotlin.Unit`. Kotlin callers and coroutine machinery expect the genuine Unit singleton, so these Java lambdas, coroutines and handlers should return `kotlin.Unit` consistently.

`LoadCoroutine2.invoke` builds a fresh coroutine with `create`, calls `invokeSuspend` with `Unit2.INSTANCE` and returns that same value. `invokeSuspend` launches `LoadCoroutineBody` on `Main.dispatcher` inside the stored scope and returns `Unit2.INSTANCE` without waiting. Callers on the Kotlin side probably compare results to `Unit` or rely on its identity. A look-alike singleton is then a different object, which can break equality checks or suspend-result handling. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping or converting `Unit2`, because every other file in this sweep makes the same direct swap.

Nothing else changes. The launch call, its arguments and the not-waiting behaviour stay as they are. Other classes need the same edit, and after the sweep `Unit2` references still need a look, for example a doc comment that still names `Unit2.INSTANCE`. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` and still starts the load launch.